Across the UI code, views are shown and hidden with raw integer literals such as setVisibility(0) and setVisibility(8), not the named View constants. The permissions screen's usage-access handling is one example. A reader has to remember what 0, 4 and 8 mean, and comments exist only to explain them. The wanted outcome is visibility calls that read clearly on their own, with no change in behaviour.

In SettingsClickListener, the branch that checks UtilsKt.hasUsageAccessPermission does two things with bare numbers. It shows the usage-access prompt's rootViews with 0. Otherwise it checks and shows usageCheckBox with 0 and hides usageAllowLayout with 8. The comment above the branch spells out that 0 is VISIBLE and 8 is GONE, which is a sign the numbers don't explain themselves. I'll use View.VISIBLE and View.GONE instead. The values are identical, so runtime behaviour stays the same. View is already referenced in this file through View.OnClickListener, so no import is needed. I'll also drop the stray blank line at the top of the class body.

This is a sweep, not a single-file fix. The same substitution is needed in BackPressKeyListener, UiUpdateRunnable, AppListRunnable, AntivirusScanActivity (including the one place that uses 4, which becomes View.INVISIBLE) and BackgroundTask. Files that don't yet import android.view.View need the import. Comments that only exist to translate a number should be trimmed.

I'll leave the getVisibility() != 0 comparison in BackPressKeyListener as it is for now. No test should change: a check that the prompt appears without permission, and that the checkbox appears and the allow layout is gone with permission, should pass unchanged.